In the category filter list, a parent category whose subcategory list is present but empty shows up as fully CHECKED, even when none of the selected category ids match it. Empty-subcategory groups should not be auto-checked by a child tally that has nothing to count.

Right now, in the loop over groups, dem counts how many times a subcategory item's id matches an entry in categoryIds. Whenever subCategoryItems is non-null, that tally decides the group's tri-state and overrides the group's own id match. When the list is empty, dem stays 0, and 0 equals the size. The first branch is then taken and the group is set to CHECKED, so every empty group looks selected. The existing comment even documents this.

I'll narrow the guard so the tally only runs for a non-empty list, and correct the comment to match. An empty list then falls through to whatever handles the null case, which probably uses the group's own id match; that path still needs a look to confirm. The other quirk, where dem can run past the child count so none of the three branches runs, stays untouched. A test should check that an empty-subcategory group is not CHECKED unless its own id is selected.